The subjective module analysis screen no longer builds. The shared helpers it relies on have changed shape: manual score status fetching, the view model's last-question check, time formatting, bold and coloured spannable text, and image loading. The sibling subjective analysis fragment has already been moved to the new forms, but this fragment still calls the old ones. The screen must compile again and look and behave exactly as before: the score line, the queue and teacher line, the avatars, the video cover, the time used and the next button. Users should see no difference.

Right now the fragment calls the old free-function helpers. It calls `bold(SpannableStringBuilder(), text, size)` and `textColor(builder, text, color)`, formats time with `convertToHour(answer.use_sec)`, loads images with `loadImage(view, url, ...)`, and reads `viewModel.isLastQuestion` as a property. Inside the `request` block of its own `getManualScoreStatus`, it calls a two-argument `getManualScoreStatus(examId, qid)`. The shared code has moved on. The sibling fragment now calls `fetchManualScoreStatus`, calls `loadImage` as an `ImageView` extension, and passes `headPic ?: ""`, so the image helper probably takes a non-null string now. The call sites here no longer match.

I will follow the sibling fragment and not add compatibility wrappers back into the shared helpers. Wrappers would keep two ways of doing the same thing alive. The receiver forms also read better as chains: `SpannableStringBuilder().bold(...).append(...)` keeps the text order easy to follow. Switching the manual status call to `fetchManualScoreStatus` also ends the awkward situation where a call inside `getManualScoreStatus` shares that function's name. Then only the argument count decides which one runs.

The spannable chains need the most care, because order matters. For the queue case, `SpannableStringBuilder().append("正在排队中，当前你排在第").textColor(result.wait_no.toString(), "#179E7E").append("位")` has to give the same sequence as before: the lead text, then the green number, then "位". That assumes the extension appends and returns the builder, as the old free function did. The score line still bolds `beautiful(answer.score)` at size 40 and then appends "/" plus `question_score` plus "分". The three AI counts still bold the number at size 20 and then append "个". The time text becomes `answer.use_sec.convertToHour()`, so `convertToHour` should now be an extension on the type of `use_sec`. That needs a quick check.

For images, `binding.correctAvatar.loadImage(result.teacher_avatar)` still runs only when `status != 0`. The video cover keeps its `10.dp()` corner argument and its `video.cover ?: ""` fallback. `headPic` may be null, so I pass `headPic ?: ""` to the teacher picture, as the sibling does. An empty string should simply load nothing. Both places that test the last question need the same change to `isLastQuestion()`, or one of them won't compile. They are the label choice between "下一题" and the next resource, and the click handler that opens the next resource (unless it is "course_ware") and finishes the activity. I am not changing the fragment's `ShapeUtils` usage here. Its fully qualified `com.soldedor.gzk.utils.ShapeUtils` calls and the unqualified one in `setNextBtn` stay as they are, even though the sibling switched its import. Whatever the unqualified one resolves to should still be checked after the other files move.

Other callers of the old free helpers in the module probably need the same treatment, so I will search for leftover uses of `bold(`, `textColor(`, `loadImage(` and `convertToHour(` in their old argument order. I will also confirm that the view model exposes `isLastQuestion()` as a function and that `fetchManualScoreStatus` is reachable from the `request` scope here.

A test should check the rendered results, not the helper calls. A score of 8 out of 20 should read "8/20分" with the 8 bolded. With status 0, the queue text should read in order with the number in "#179E7E", and the avatar should be gone. With any other status, the avatar should be visible. The next button should say "下一题" when the question is not the last. The time used should show the same formatted value as before. A null `headPic` should not crash the AI section.